The forum thread detail view and its helpers (like, collect and delete listeners and callbacks) still take the general `PostDetail` data class. They should work with the thread model that belongs to the detail page instead, so the view is typed against the data the page actually binds.

Today `CollectClickListener` holds a `PostDetail` and hands it, with the collect container and count view, back to `PostMajorContentView` when clicked. The same type runs through `bindData`, `bindTitle`, `bindUserInfo`, `toggleLike`, `toggleCollect`, `showDeleteDialog`, `deletePost`, and the like, collect and delete listeners and callbacks. Every one of them has to switch to `ThreadInfo` from the detail model package together. If I change only the view's signatures, constructing this listener breaks. Keeping the helper classes on the old type would make every call site convert, so I retype the field and the constructor here and leave the rest of the class as it is.

The risk is the fields read from the object. Code uses `thread.userId` and `thread.title`, and probably collect counts and flags too. `ThreadInfo` needs to expose matching members, which I still need to check. Callers of `bindData` in other files need updating as well. A test should bind a `ThreadInfo`, click collect, and check that the shared object and the same count view update.